The payment-success branch in MiscActions still calls the opaque j0.c_2.e for its toast and the old UserInfoRepo.refreshUserInfo(3, null) entry point. Other callers now go through ToastUtil.show and getAndRefreshUserInfo. Bring this branch in line so the success flow behaves and reads the same everywhere.

Right now, the else branch in MiscActions does three things in order. It shows "支付成功" through j0.c_2.e, which has an unclear name. It then calls UserInfoRepo.refreshUserInfo with the arguments 3 and null. Last, it casts target to VipOpenSheetActivity, calls onPaySuccess, and returns Unit. PayResultAction, the web view's refresh_user_info handler and MainActivity are all moving to UserInfoRepo.getAndRefreshUserInfo, and PayResultAction also to toast.ToastUtil. If this branch keeps the old names, it will probably stop compiling once those entry points go away, and it would be the one path that behaves differently.

My plan is to swap in ToastUtil.show and the no-argument getAndRefreshUserInfo() and change nothing else. The branch's own comment says the refresh must be requested before onPaySuccess runs, so I keep toast, then refresh, then onPaySuccess, then Unit. PayResultAction does refresh before toast, but I am not reordering this branch to match, because the comment only constrains refresh relative to onPaySuccess.

I still need to check that the default parameters of getAndRefreshUserInfo() cover what the old 3/null arguments meant. A test should confirm that the refresh happens before onPaySuccess and that the toast text is unchanged.